The buy-car list screen sends its request and matches the reply using the bare number 10069, and other screens also hard-code their own message codes. These magic numbers are unclear and easy to get out of step. The codes should come from one shared, named place so that the sender and the handler always agree.

Right now UyiGetBuyCarListActivity passes the literal 10069 to new HttpMessage along with mHandler and the request. The handler's switch then matches case 10069 before it hides loading_layout and reads the "result" parcelable. The comment above the call exists only to explain what that number means. If the two literals drift apart, or another screen picks the same number, the reply goes unhandled, and no compiler check would catch it. I will reference a named constant in the shared HTTP constants class, MSG_GETBUYCARLIST_ACTION, and add its import. A class-local constant would also work, but it would leave the codes scattered and would not guard against collisions across screens.

The constant must keep the value 10069 and be a compile-time constant, or the switch case will not compile. The other activities get the same treatment with their own codes, and that class's definitions still need a check for duplicate values. A test should confirm that the buy-car reply still reaches the handler branch.